MainActivity keeps a public `context` field that only aliases the activity itself, and helpers reach through it (for example `mainActivity.context.getString(...)`). This alias adds nothing beyond the activity and mixes two styles of access. Drop the redundant field and have callers use the activity directly, with unchanged behaviour.

In the camera permission listener, the dialog title and the OK and Cancel labels come from `mainActivity.context.getString`, while the message already uses `mainActivity.getString`. In `onCreate`, `context` is set to `this`, the same object as the activity. The two call paths resolve the same strings, so the field is pure redundancy. I could keep the field and just stop using it in some places. Removing it from the `public Activity activity, context;` declaration is better, because then the compiler points to every remaining use. That is why the random-ad listener, the download URL check runnable and the APK download listener also need to pass `activity` rather than `activity.context`.

Behaviour should stay identical. The field is assigned at the start of `onCreate`, so any earlier read would have seen null. Calling `getString` on the activity itself never sees null. A quick check that the camera dialog still shows the same title and button labels when ads are enabled is enough. The build compiling with the field gone shows that no use was missed.